The builder convenience overloads in FeedMixCardList (setFeedMixCardList and both addFeedMixCardList variants) take a nested builder type for FeedMixCard under a name that doesn't match what FeedMixCard actually exposes, so the file fails to compile. They need to accept the builder type FeedMixCard really provides.

Right now setFeedMixCardList(int, …) and the two addFeedMixCardList overloads declare their parameter as FeedMixCardOuterClass.FeedMixCard.Builder. Each one calls build() on it and hands the result to the instance. The nested builder inside FeedMixCard is named FeedMixCardBuilder, not Builder, so these signatures point at a type that doesn't resolve. The fix is to retype all three parameters to FeedMixCard.FeedMixCardBuilder and leave the bodies alone. Only the type name is wrong, not the logic. I won't rename FeedMixCard's builder instead, because FeedNewHomePageList will also refer to it as FeedMixCardBuilder.

Naming is inconsistent across this codebase. Some message types use plain Builder, and others use a name-specific builder such as ResponseBuilder or XBuilder. So every reference has to match the real class. FeedNewHomePageList has the same FeedMixCard overloads, and it also has the FeedGameTaskCenterCard and AssembleInfo ones, which need the same look. Several other files go the other direction: their references should become plain Builder, which probably depends on how each target class is declared. The test that matters is compilation, plus a small check that adding a card through the builder overload and building the list puts that card at the expected index.